The Wi-Fi scanning code names its local variables with the Hungarian "m" prefix, which this codebase otherwise keeps for fields. Examples are mWifiManager and mScanResults in WiFiListService.detectNetwork and the receiver, mKey in the SSID prefs helper, and oddly named locals like firstCond and SCAN_TIMEOUT. This misleads readers about scope and meaning. Locals should get plain, descriptive names, with no change in behaviour.

In detectNetwork, the WifiManager and its scan list are held in locals called mWifiManager and mScanResults. The list is read in the null-or-empty early return, in the paid-rule loop over strong networks, and again in the free-network loop inside the location cursor branch. The "m" prefix suggests instance state, but these values are fetched fresh on each call. I am renaming them to wifiManager and scanResults at the declaration and at every use. The early-return check, both calculateSignalLevel filters and the deadline comparison stay exactly as they are.

I am not hoisting the list into a field or sharing one scan between the service and the receiver. That would be a behavioural change, and it would raise questions about stale results. The same cleanup belongs in the receiver (mWifiManager, mScanResults, and SCAN_TIMEOUT, which is a local despite its constant-style name), in Connectivity.isConnectedToWiFi (firstCond becomes connected), and in the prefs helper (mKey becomes plainKey). Since this is a pure rename, no new test is needed. The existing behaviour around empty scans and deadline filtering should keep passing, and a compile check confirms that no use of the old names remains.